The old appointment QR screen misbehaves when its setup and data loading run again on the same screen. The selected details appear twice, the countdown flickers between values because earlier timers keep ticking, and the gap between product rows keeps growing. An ordered-products section that was hidden once stays hidden even after products arrive. The countdown also changes the app-wide default time zone on every tick, which shifts times shown elsewhere in the app. Repeated loads should leave the screen as a single fresh load would, and the countdown should not affect anything outside this screen.

The setup that reads `mOrderDetail` appends the first detail to `selectList` and fills `list`, but never empties either list first. If that path runs again on the same activity instance, which is probably what happens on a refresh or when the order is reloaded, the entries pile up. The countdown code assigns a new `CountDownTimer` to `countDownTimer` without stopping the old one, so several timers write to the same view. Each product setup also calls `addItemDecoration` with a new `SpacesItemDecoration` of `DensityUtil.dp2px(15)`, and decorations stack, so the spacing grows. In the data callback, an empty `getProductOrders()` sets `orderedList` to GONE, but the non-empty branch only refreshes the adapter and never shows the list again. Separately, `onTick` calls `TimeZone.setDefault` on every tick, which changes the default zone for the whole process, even though the `Calendar` is already built with `timeZoneGMT0` directly.

My fix is to clear `selectList` and `list` before preselecting, cancel any existing timer before creating a new one, and add the decoration only when `getItemDecorationCount()` is zero. I could remove and re-add the decoration instead, but the spacing values never change, so keeping the first one is enough. In the non-empty branch I set `orderedList` VISIBLE, but only when `type` is null, "UNUSED" or "USE". Other states probably hide that section on purpose elsewhere, which I still need to check. I drop the `setDefault` call because the explicit zone passed to `Calendar.getInstance` already gives the formatted value. The "GTM+0" id looks odd and I leave it as it is.

Tests should cover several things. Running setup twice leaves exactly one selected detail. Only one timer updates the label. The decoration count stays at one. A load with empty products followed by one with products shows the list for the allowed types. The default time zone is unchanged after ticks.